In WfsThemeWizard, the page-building helpers for the wizard's image pages assign a newly built ImageWizardPage to a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the page directly, with no change in behaviour.

Two private helpers in WfsThemeWizard each end the same way. One of them is createWizardPageTwo. The other sits just above it and uses WIZARD_LEFT_IMAGE_02. Each loads a left-side image through an ImageIcon from icons.getClass().getResource(resDir + ...) and pulls out its Image. It then builds an ImageWizardPage from the panel, that image and the title, stores it in a local called iwp, and returns iwp straight away. Nothing else reads the local, so it adds a line and gives no clarity. This is the usual "immediately returned variable" smell.

I will return the constructor result directly in both helpers. The constructor arguments and their order stay as they are, so the pages built are identical and nothing else in the class needs to change. The nearby pattern of declaring img as null and then assigning it has the same kind of redundancy. I am leaving it alone to keep this change narrow. No new test is needed. The existing wizard behaviour should be unaffected, and a compile plus any current wizard tests are enough to confirm that.